The adapter code is hard to read. The bind parameter is named with a single letter, `w`, and the intent action is a bare string literal. I want these spelled out in clear, idiomatic Android terms across the adapters, so that readers and future maintainers can follow them without changing any behaviour.

In MoreAppsAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named `w`, casts it to AppViewHolder and forwards it to bindViewHolder. The click handler builds a market Intent with the literal "android.intent.action.VIEW". Both work, but the one-letter name hides what the parameter is. The raw string also hides the fact that it is the standard view action. I am renaming the parameter to `viewHolder` and using Intent.ACTION_VIEW, which resolves to the same action string. The fallback for ActivityNotFoundException and its toast stay exactly as they are.

This rename belongs with the same cleanup in LanguageAdapter, StatusAdapter and SuggestionAdapter, which share the same onBindViewHolder shape, and with the constant swaps in QuoteAdapter. Because it is a pure rename and constant substitution, there is no new edge case. A test only needs to confirm that tapping an app still fires an intent with the view action and the market URI for the right package.